The interactive phone simulator launches the mini-app and opens its card right away, before the user has agreed to the privacy prompt. The real app does not do this. It starts the game SDK only after 同意 is tapped. Until then no mini-app exists and nothing should answer. Today the simulator starts the SDK itself and launches too early, so flows that depend on the privacy gate behave wrongly. The simulator should follow the app. The mini-app launches only once the app has started the SDK. Before that, engine commands should fail with a clear message that points to 同意.

Right now `main` calls `host.launch()` and then straight away runs `launchMiniApp()`. It records the open with `apps.opened(...)` and sets a `SceneInfo` carrying the app id on `EngineCall.card().getAppInfo()`. Calling `EngineCall.card()` builds the module. On a new application that path runs `registerHostServices()`, which starts the SDK the way `SdkInitializer2.init` does. So the simulator both starts the SDK and launches the mini-app before the app's own privacy dialog has been answered. That is the mismatch. The app starts the game SDK in MyApplication only on 同意.

There are two parts to the fix. First, `EngineCall` must stop starting the SDK on this phone. I give it a way to record that the current application starts the SDK itself, and `module()` then skips `registerHostServices()` for that application. It still forgets the file provider roots and builds the module. Tests that don't run the whole app keep the old behaviour because they never make that call. Second, the launch moves into a helper guarded by a static `launched` flag. I call it once after `host.launch()`, since the privacy may already be agreed from a previous run, and again after every command that goes through. I need a signal that the app really started the SDK. Checking that `AppbrandManager.getInstance().getApplication()` is `host.app` is better than watching for a tap on 同意. It follows the real effect, not one UI path to it.

Before launch, the commands that need a running mini-app are `api`, `card`, `preload` and `cardevent`. They should throw an `IllegalStateException` that explains the privacy gate. The loop prints that as "! ..." like other errors, and no half-built module is left behind. Taking late answers and events also has to wait for the launch, because it would otherwise reach into the engine early. `game` opens from a schema on the top activity, and `tap`, `back` and similar act on the host, so those stay allowed. One case needs care. A command can throw after the app has started the SDK, and the launch check sits inside the try after the switch, so that throw skips it. The next good command launches instead, which is acceptable.

A test should pin down three things. Before 同意, `api` prints the privacy message and no module is built. After tapping 同意, the mini-app is launched exactly once and the card's scene carries the app id. `EngineCall` does not start the SDK for an application marked as started by the app, but still does for one that isn't.